The tab fragments for devices, family members and dynamic data each repeat the same header padding under the status bar and the same "reload when resumed or shown" wiring. Their copies have already drifted: two of them reload even while hidden. All tabs should behave the same way, with this shared behaviour kept in one place so future tabs get it without copying.

Today DeviceFragment, FamilyMemberFragment and DynamicFragment each pad their header by ScreenUtils.getStatusBarHeight(instance) in onCreateView. Each also overrides onResume and onHiddenChanged to call a private refresh(). Only DynamicFragment checks isHidden() in onResume. The other two refresh unconditionally, so a hidden tab reloads its list on every resume. They all extend LazyFragment, which so far holds only instance and mParentView. That base class is the natural home for both pieces. Per-fragment helper classes or a ScreenUtils-only helper would still leave the lifecycle overrides duplicated.

I'll give LazyFragment an empty overridable refresh() and the onResume and onHiddenChanged overrides, using DynamicFragment's isHidden() guard. A hidden tab is then refreshed once it is shown again. I'll also add a method that applies the status-bar padding to a given header view. Each fragment makes its refresh() protected, drops its own overrides and the ScreenUtils import, and calls the padding helper on its header id. The padding still adds to the existing top padding, so onCreateView must keep calling it exactly once. A test should check that a hidden tab does not refresh on resume, that showing it does refresh, and that the header's top padding grows by the status-bar height only once.